The logged-in user record carries no identity code, system code, authorised data scope or role identifiers. Integrating with the unified-auth and DJ systems needs these values at login and needs them exposed on the authenticated user. That way downstream authorisation can scope data and roles per system.

LoginUser currently holds org ID, client and similar login fields. AbstraAuthenticateAction copies those into an AuthenticatedUserImpl, which is what IAuthenticatedUser consumers see. Nothing can carry a user's identity code from the token response, the system it logged into, a data scope, or its role IDs. The DJ client's scopeRole lookup takes userCode and systemCode, so those values must sit somewhere between login and the built user. I'm adding plain fields with getters and setters to LoginUser: userCode, systemCode, scope and roleIds as a String array. That matches the existing bean style and the array type on the interface.

The same four fields go on AuthenticatedUserImpl and IAuthenticatedUser, and the copy step in AbstraAuthenticateAction passes them through. Every existing login path must tolerate these being null. Any other IAuthenticatedUser implementations will need the new getters, and that still needs a check. A test should confirm that each value set on LoginUser, roleIds included, reaches the built authenticated user unchanged, and that nulls pass through without error.